The article menu screen and its neighbours are hard to read because many local variables and parameters carry misspelled or misleading names: "acitcle", "acticle", "cacheAcs", "divderView", and a "recommendAcitcle" that actually holds a listen article. Anyone maintaining the caching, opening or offline-download code has to decode these names before understanding it. I'd like these names to be correctly spelled and to describe what they hold, consistently across the related screens and data managers. Nothing the user sees should change: the same caching, list display, article opening and download queuing as today.

The menu activity works correctly, but its names get in the way. loadArticles reads the menu cache into "cacheAcs" and passes it to showArticles. showArticles keeps the parameter name "cacheAcs" even when the network callback supplies the list, so the name wrongly suggests cached data. The title separator is held in "divderView". In the download loop and in openArticle, the ListenActicle built by ReflectionUtil.fillObjectByReflect is called "recommendAcitcle", which is both misspelled and inaccurate. The openArticle parameter is "acitcle", and DownloadRunnable stores its ListenActicle in a field named "acticle".

The cause is only naming that went unchecked. I plan a behaviour-preserving rename. The cache list becomes cachedArticles. The showArticles parameter becomes articles, because that method serves both the cache and the callback. The divider becomes dividerView. The TataActicle parameter and the DownloadRunnable field become article. The reflected ListenActicle becomes listenArticle. That last name is partly forced. The download loop already iterates with "for (TataActicle article : articles)", so the converted object cannot also be called article, and a name that says "listen" distinguishes it from the TataActicle it came from. I use the same name in openArticle so both places read alike.

I am deliberately leaving the type names TataActicle and ListenActicle alone, misspelled as they are. Renaming classes would reach into every file that uses them and into reflection-based filling and Gson serialisation, and probably persisted data too. That is a separate, riskier job. Method names such as isExistFavoriteActicle and listTataActicleById also stay unchanged here. This pass only renames locals, parameters and one private field, and none of these is visible to callers.

The same cleanup applies to the related files. In the collection list screen, loadArticles, showArticles and openArticle get the identical renames. ListenDataMan's saveDownloadListen and containDownloadListen and BaikeHSQLDataMan's saveFavorite and toggleFavorite get their parameter renamed to article. Other screens get similar tidying where the old names were vague: "intvalArray" and "b" in the ad positioning builder, "adRecyclerAdapter" and "moPubAdRenderer" in the query menu screen, and "arg0/arg1" and "keywordList" in the practice card adapter. The practice detail screen also calls setScrollable instead of setScrollble, so the pager class presumably needs a matching rename. I still need to check that its declaration and any other callers are updated. Its "news" parameter becomes read, but the intent extra key stays "news" so the receiving side keeps working.

There are a few points to watch. Renaming the showArticles parameter to articles could shadow a field of that name, so I need to check that none exists, or that the body only means the parameter. The showArticles condition stays exactly as it is: size greater than 2 before setting noListView visible and calling addArticles. So does the loop's i * 100 delay, the gray download icon, and the early continue when FileDownload.isExistFile is true. openArticle still builds the listen object without using it and opens by id in both branches. DownloadRunnable still ignores its activity argument. I leave all of these as they are so that this remains a rename-only change.

A test should confirm that behaviour is identical. Mainly, the project must compile with every reference updated, including the setScrollable caller. Beyond that, useful checks are: showArticles adds nothing for lists of one or two items and adds longer ones; the download loop skips already-present files and queues the rest with staggered delays; and the download set in ListenDataMan still records and reports the same ids.